The camera screen gets stuck or leaks in several situations. After one failed photo, the volume-key shutter stops working. Pressing any key other than volume shuts the camera down. The frame check can still fire after the screen is paused, and it stops for good after one capture error. Video mode binds a still-capture use case it never uses. Each shutter click leaves a sound player behind. The screen should keep taking photos after a failure, release the camera only on back, stop all pending work when paused, retry frame checks while visible, and free its resources.

Right now onResume schedules the first frame check with a fresh Handler and an anonymous Runnable. onPause only calls removeCallbacks(mRunnableGetFrame) on mHandlerFrame, so that delayed post is never cancelled. If the user leaves within the delay, the check can still start a capture while paused. I'll post the startup runnable on mHandlerFrame as well. In onPause I'll call removeCallbacksAndMessages(null), which drops the anonymous starter and any queued mRunnableGetFrame in one go. I prefer that to keeping a field for the starter runnable just so it can be removed by reference.

The frame-loop comment says only error callbacks post the runnable again. But the onError override in the frame-check capture only calls super.onError, so one capture error probably ends the loop for good. I'll re-post mRunnableGetFrame there, but only when getLifecycle().getCurrentState().isAtLeast(RESUMED). Otherwise an error that arrives after onPause would restart the loop that onPause just cleared. That needs the Lifecycle import.

The volume keys act as a shutter through dispatchKeyEvent, and safeCapture blocks repeat presses. Today it is only cleared on the success path. ImageCapture's onError leaves it set. So do the FileNotFoundException and IOException branches when the JPEG is written back, and those branches also go on to build a thumbnail and add an EstImagem for a file that may be broken. I'll clear safeCapture in onError and in both catch branches, and return from the catch branches instead of falling through. The manual fos.close() is also skipped when write throws. Try-with-resources closes the stream on every path and lets me drop the explicit close.

onKeyDown removes the frame runnable and calls cameraProvider.unbindAll() for any key, so any key that reaches it kills the preview while the activity stays open. Only back is meant to tear things down, so I'll wrap that work in a KEYCODE_BACK check and let other keys fall through to super unchanged.

In video mode, startCamera binds preview, imageCapture and videoCapture together. The still use case isn't needed there, and that combination may not be supported on every device, so I'll bind only preview and videoCapture. capture() will then return early when imageCapture is null, so it can't dereference a missing use case. I still need to check where imageCapture is set and whether an early return there should also clear safeCapture. shootSound builds a new MediaActionSound on every click and never releases it. I'll keep one instance in a field, create it lazily, and release it in onDestroy before unbinding.

For tests, I want to pin down several cases. First, pausing during the initial delay means no frame capture runs afterwards. Second, a forced ImageCapture error followed by another volume press starts a new capture. Third, a simulated write failure adds no thumbnail and re-arms the shutter. Fourth, a non-back key leaves the camera bound while back unbinds it. Fifth, video mode binds without still capture and capture() does nothing there. Sixth, a frame-check error re-posts the runnable while resumed but not after pause. Finally, repeated shutter clicks reuse one sound object, which is released on destroy.